Saving a payable no longer lines up with the rest of the code. The save coroutine hands each result update (created, create failed, edited, edit failed) to the main-thread switch in a form that does not fit, and it uses older names for the view-model update and the payments-modified flag. The save path should build again and should still post exactly one outcome on the main thread for each create or edit, as before.

Today savePayableCoroutine, an extension on PayableViewModel, reports each outcome with withContext(Dispatchers.Main, PayableCreatedUpdate(this)) and its three siblings. It passes the update object in place of the suspend block, where `this` is the view model. That only works if the update classes are themselves suspend function types taking a CoroutineScope, and the sibling save flows for receivables and records are moving away from that shape. I want an ordinary block. Inside it, `this` becomes the coroutine scope, so the view model has to be referenced as this@savePayableCoroutine and the scope passed to the update explicitly. I also need to check that the update classes expose a method that takes that scope. The edit branch calls updatePayableOf and reads payable.isPaymentsModified. I am switching these to updatePayable and paymentsModified, which are probably the names the view model and the Payable model use now. Both still need a look to confirm.

The control flow stays as it is. In the create branch, the local PayableStore.insert still runs only when the Firestore calls succeed. The catch blocks still log under fb_payable_create_error and fb_payable_edit_error before posting the failure update. Payments are still replaced only when modified and TestEnvironment.isProduction() holds. A test should pin down that each branch posts exactly one update: created or create-failed for a new payable, edited or edit-failed for an existing one. Each update should receive the view model, not the scope.